Every Flutter screen opened from this helper should get a fresh access token before it starts. Today the About Us, loyalty program, member-get-member, Pix and redeem-rewards entry points each get the token through a generic login call. The notifications screen gets no token refresh at all: it starts its coroutine directly. Flutter screens need a valid token to call the backend, so notifications can fail or show stale data after the token expires. The settings sent to Flutter should also be a plain copy of the optional fields, not the caller's own map.

At the moment, startAboutUs, startLoyaltyProgram, startMemberGetMember, startPix and startRedeemRewards each launch a coroutine in the activity's lifecycleScope. Inside it they call LoginUseCase.invoke with a closure object that actually opens the screen on the engine. startNotifications is different. It tracks the "notifications" view event and then passes a FlutterHelperStartNotificationsClosure straight to launch as the block, so no token work happens first. That is the gap. Notifications is the one Flutter entry point that can start with an expired access token. The other entry points also go through a vaguely named invoke rather than an explicit refresh.

My plan is to route every entry point through LoginUseCase.refreshAccessToken and to give notifications the same shape as the rest. It gets a launch block that refreshes the token and then runs a closure built with this@FlutterHelper, "menu", the engine and the activity. That means adding a FlutterHelperStartNotificationsClosure1x1 that follows the other ...Closure1x1 types, and probably retiring the old launch-block closure if nothing else uses it. I keep the analytics call outside the coroutine so it still fires once, at tap time, whether or not the refresh succeeds. I still need to check how refreshAccessToken behaves when nobody is logged in: does it still call the closure, or skip it? The notifications screen must not silently stop opening for guests.

Separately, the settings sender receives optionalFields. I want to pass a new HashMap<String, Any> copy instead, so the sender gets a concrete mutable map that is independent of the caller's instance. This probably matters for how the map is serialized across the channel. A test should check that each start method, notifications included, calls refreshAccessToken before the screen opens, and that the event is tracked exactly once per startNotifications call.